The share-link handling and the `share` method carry the misspelled name "typpe" for the share kind. This makes the code harder to read and makes the misspelling look intentional in new code. The misspelling should stay only in the URL parameter, which it has to match. Local variables and method parameters should use the correct spelling.

Right now the URL handler reads the "typpe" query parameter into a local that is also called typpe, and falls back to "share" when it is null or empty. It then passes that local to ShareHelper.share. share in turn takes a parameter named typpe and forwards it to UserApp.getApp().handleShareInfo. The only place the odd spelling is really needed is the string key given to NetUtil.getUrlParam. The comment already notes that the parameter is really named "typpe", so I keep that literal and the comment. I rename the local and the share parameter to type.

This is a pure rename with no change in behaviour. Java parameter names are not part of the method signature, so callers of share need no edits. The default to "share", the image filtering and the empty-message toast all stay as they are. I'm doing the same kind of spelling cleanup in the image view animators, so this fits alongside that work. A test should confirm that a link carrying typpe=foo still reaches handleShareInfo with "foo", and that a missing or empty typpe still yields "share".